The login dialog code posts messages to the shared game handler using bare integers in `what`: 2 shows a dialog, 3 dismisses one, 5 shows the notice. The same numbers recur across the login, login-center, mobile-register and email-register screens. Nothing ties them to their meaning, so the code is hard to read and easy to break if someone mistypes a value. I want every sender to refer to these message kinds by a name the handler also uses, with the same runtime behaviour. I'd also like the redundant casts on `findViewById` results cleaned up while we're in there.

Right now the login dialog class builds `Message` objects by hand and sets `what` to literal numbers before passing them to `JaldaNix.LemonGameHandler.sendMessage`. Reading the call sites, 2 goes with showing `dialog_login` (and `JaldaNixSGLoginCenterTwice.dialog`). 3 goes with dismissing `dialog_login`, and 5 goes with a notice whose `obj` is the context. The mobile-register, email-register and login-center-first screens use the same three values in the same roles. The numbers are a protocol shared with the handler, but that protocol exists only as magic numbers repeated in every file.

The fix is a single source of named constants in `com.common.handler`, alongside the handler. Every sender then uses `JaldaNixHandlerMessageNum.DIALOG_SHOW`, `DIALOG_DISMISS` and `NOTICE_SHOW` instead of 2, 3 and 5. I'm using plain int constants rather than an enum. `Message.what` is an int, and the handler probably switches on it. An enum would force a conversion at every send and receive for no real gain. I'm also not adding a helper such as `showDialog(dialog)`. That would be cleaner, but it reshapes many call sites. Naming the numbers is the smallest step that makes the intent readable. The constant values have to stay exactly 2, 3 and 5 so behaviour is unchanged, and the handler's own switch should probably reference the same constants so the two sides can't drift. I still need to check that code.

In this file the sites are the initial show, the back button's dismiss, the dismiss-then-reshow path that checks `accountRows`, and the successful-login path. On success, when `code == 0`, the code dismisses the dialog and then posts the notice. The order of those sends must stay as it is. I'm not changing which dialog object goes into `obj` or the `accountRows` branching. The edit only affects how the `what` values are written.

While touching the file, I'm dropping the explicit `(Button)` and `(TextView)` casts on `dialog_login.findViewById(...)`. This applies to `loginsubmit`, `lemonregist`, `fb` and `findpwd`. With the generic `findViewById` the target type is inferred, so the casts are just noise. This assumes the project compiles against an SDK where `Dialog.findViewById` is generic. The other files already depend on that too, so it should hold, but I'll confirm `compileSdkVersion`. A few casts in this file wrap onto a separate line, such as `lemonloginback` and `googleTwitter`. I'm leaving those as they are. They are harmless, and this isn't meant to be a full sweep.

The same import and replacements go into the sibling screens. I'll also search the rest of the project for `what = 2`, `what = 3` and `what = 5` on this handler, so that no sender keeps a bare number. Other message numbers, if any exist, would belong in the same class. That's worth checking while I'm there.

For testing, the key point is the contract. A unit test should assert that `DIALOG_SHOW`, `DIALOG_DISMISS` and `NOTICE_SHOW` equal 2, 3 and 5, so a renumbering can't silently break the handler. A behavioural test on the handler could post each constant with a mock dialog and check that `show`, `dismiss` or the notice path runs. Manually, the login dialog should still open, close on back, reopen the twice-center dialog when accounts exist, and show the notice after a successful login.